Several names in the note and travel screens don't describe what they hold. A date-parts array is called `strNow1`, presenter parameters for kind and tag are both called `type`, and list results are called `user`. This makes the code harder to read. Rename them so each name matches its contents, with no change in behaviour.

In NoteFragment, a field named `strNow1` holds the result of formatting the date as "yyyy-MM-dd" and splitting it on "-". Indexes 0, 1 and 2 are then parsed into year, month and day to build the "年月日" string and fill the year and month views. The name says nothing about this, so I'm renaming it to `dateParts`. It is only used inside this block, so no other code should depend on it, though I'll check the rest of the class to be sure. The parsing itself stays the same, including dropping leading zeros, so "2020-03-05" still becomes 2020年3月5日.

The same cleanup covers the other files. In the presenters, `type` becomes `kind` or `tag`, and `user` becomes `entity` or `list`. `Holder` becomes `holder` in the adapter. The outdated comment about the tag parameter can go. These are all local or parameter renames, so callers keep working. No new test is needed; the existing date formatting should come out exactly as before.